The sector-cleared screen's constructor reuses two local variables called weaponGpCost and pickupCount for things unrelated to those names. They hold the enemies, pickups and shield percentages, and later the HUD slot spacing and the first slot's x position. In renderHud, a string named hudIconBase holds the "10" price label. Anyone reading or changing the bonus tiers or the upgrade button layout has to decode what each variable really means. Give these locals names that say what they hold. Behaviour, scores and layout must stay exactly the same.

Right now the constructor declares weaponGpCost and pickupCount at the top. It uses them three times to work out a percentage: hitCount over enemyCount, collectedCount over dropCount, and the truncated player hp. For the first two, pickupCount holds the raw value and weaponGpCost holds it capped at 100. For shield, weaponGpCost just copies pickupCount with no cap. The capped value goes into the label text, and it is compared against 20 and 50 to choose the +500, +1000 or +3000 bonus. Further down, inside the HUD setup block, the same two variables are reused again. weaponGpCost becomes the slot spacing, 13 * icon width / 10, and pickupCount becomes the centre x of the leftmost slot. Neither name matches any of these meanings. Nothing here relates to a weapon's GP cost or to a count of pickups.

The problem is only naming, and the fix should change nothing at runtime. For the percentage work I plan to rename the pair to rawPercent and percent. Those names fit all three uses: percent is what gets displayed and compared, and rawPercent is the value before the cap. The shield case still assigns percent = rawPercent with no cap. I keep it that way because the existing comment says the shield value has no cap, and changing it would alter scores.

For the layout part, I could have kept reusing the same two variables under broader names. But a single name cannot describe both a percentage and a pixel spacing. So I declare new locals, spacing and buttonX, inside the HUD block, and leave percent and rawPercent for the stats. This also narrows their scope, so nobody can mistake a leftover percent for a coordinate. I need to check that nothing later in the constructor reads weaponGpCost or pickupCount after the HUD block. If something did, it would now need spacing or buttonX, and those are only in scope inside that block. buttonY is declared somewhere outside these lines, so I leave it as it is. All five ButtonWidget x expressions, hudX, hudY and hudSpacing must come out with identical arithmetic: buttonX plus zero to four times spacing, minus half the icon width.

In renderHud, the local string hudIconBase holds the formatted "10" price shown on the first four slots, and the skip slot has no label. Renaming it to price makes the four drawText calls readable. It also avoids confusion with the constructor's hudIconBase, which is an image. This local lives only inside renderHud, so the rename does not touch the field or constructor variable of the same name.

Integer division, the Math.max(1, …) guards, the branch order and the comments all stay as they are. The comment saying the pickups and shield defaults are always replaced stays true, because I am not changing those branches. The score increments still happen inside the constructor, so each construction still adds its bonus once.

A test should pin the results down, not the names. For example, 45 hits out of 60 enemies should show "75%" and add 3000. A drop ratio over 100 should clamp to 100. Shield hp values such as 19.9, 20 and 50 should land in the 500, 1000 and 3000 tiers. With 40 px icons on a 240 px wide screen, hudX should be 16 and hudSpacing should be 52, with button centres at 16, 68, 120, 172 and 224, matching the existing comment.